Every screen that shows selvoria rows implements its own click-listener contract. The contracts live in different packages and use different method names (onSelvoriaClick, onSelvoriaClicked, onItemClick, onLikeToggle), and several still go by the old "Cupholder" name. The row models and the screens should agree on one shared selvoria listener and item type, so one row model works on any screen and a rename cannot break the wiring without anyone noticing.

PreviousFennedorActivity currently implements CupholderClickListener from the interfaces package and takes CupholderItem in onLikeClick and onSelvoriaClick. Other files pull Cupholder- or Selvoria-named types from items, listeners, app.listener, app.selvoria and app.selvoria.items. The row models call onItemClick, onLikeToggle or onSelvoriaClicked depending on which variant they compiled against, so the wiring only works while each screen happens to match its row. I want one interface in the selvoria package with exactly onSelvoriaClick(SelvoriaItem) and onLikeClick(SelvoriaItem, isLike). I could keep the Cupholder names and alias them, but that would only preserve the confusion. For this activity the change is small: swap the imports, the supertype and the parameter types. The method bodies stay as they are. That covers the login check through requireLogin with trackingId before a like and the detail intent carrying selvoriaId and selvoriaName. The parameter is named like and not isLike, which Kotlin allows for overrides but will warn about.

Every implementer has to move together, or the build breaks. That includes ThemeFennedorFragment, UserLikedFennedorFragment (which also switches sourceName to trackingId), the linear and search item models, and the search model builder. ThemeFennedorFragment still overrides onItemClicked, which is not on the new interface, so it needs a look. A test should check that a row tap reaches onSelvoriaClick, and that a like tap passes the inverted liked state and does nothing when requireLogin returns true.